The home page adapter's diff callback and bind logic are hard to read. Both `areItemsTheSame` and `areContentsTheSame` cast sections and news items into locals with meaningless names like `oldItem2`/`newItem2`. In the horizontal list branch of binding, the holder is called `columnistViewHolder` even though it is not a columnist row. Anyone reading or debugging the diff rules or the binding path has to work out what each variable really holds. The names should say what they hold, and the adapter's behavior must stay exactly the same.

The diff callback in `HomePageAdapter` handles two kinds of elements. A `News.Datum` is a section, and two sections count as the same item only when they share the same `itemList` instance. Their contents match when `itemList.equals` holds. A `News.Datum.ItemList` is a single news entry, identified by `itemId` and compared for contents with `equals`. In every branch the cast results are named `oldItem2` and `newItem2`. Those names say nothing about which type is in hand, and in a two-way instanceof chain that is exactly what a reader needs.

The bind path has a similar problem. In the `HomePageHorizontalListViewHolder` branch the cast holder is called `columnistViewHolder`. That name belongs to the columnist branch just above it. Someone skimming could easily think the horizontal list is bound through the columnist holder.

I'll rename the section locals to `oldSection`/`newSection` and the news entry locals to `oldNews`/`newNews` in both callbacks. The horizontal holder becomes `horizontalListViewHolder`. I considered bigger cleanups the code invites, such as pulling the casts into small helper methods or merging the two callbacks' branching. I'm not doing them here, because the goal is clarity without any change in behavior, and plain renames keep that easy to verify. Each expression stays the same apart from the identifier. That covers the reference comparison on `itemList`, the `Objects.equals` on `itemId`, the `equals` calls, and the `bind(where, adapterHorizontal)` call.

Scope needs care. The duplicate names today live in separate if/else blocks, so the new pairs can't collide with each other. `oldSection` and `oldNews` stay block-local too. In the bind method, `horizontalListViewHolder` is declared inside its own branch. I still need to check that nothing else in the enclosing method already uses that name. I also have to leave the inner `adapterHorizontal` local exactly where it is relative to the field of the same name. The rename must not touch either of them, and it must not change which one `notifyDataSetChanged` is called on. How that local and field interact, and how the identity check on `itemList` works, are outside this rename. If they need attention, that should be a separate, deliberate change. The existing comments describe the current rules and still read correctly with the new names.

Nothing else in the file or project refers to these locals, so no other code has to change. The try/catch in each callback still wraps the same statements. So a null `itemList` on the old side still throws and reaches the same fallback the comment describes.

A test should pin the callbacks' results so that any accidental semantic drift shows up. Two sections sharing one `itemList` instance should be the same item. Sections with equal but separately built lists should not be. Section contents should follow list equality. A section with a null old `itemList` should reach the fallback. News entries should match by `itemId` for identity and by `equals` for contents. Mixed types should not match. For binding, a test should check that a horizontal list row still receives a `HorizontalCategoryAdapter` through `bind` when the field is null, and that the field's `notifyDataSetChanged` is called otherwise.